Builder requirement checks in the coupon point exchange list activity go through the standalone `Checks` helper. Other injection preconditions live in the `mx.Preconditions` class. These checks should use that single preconditions class so the code has one place for this behaviour and no duplicate helper.

Right now CouponPointExchangeListActivity fills its holder with the activity itself and the disposer. It then calls Checks.checkBuilderRequirement on holder.activity with CouponPointExchangeListActivity.class, and on holder.presenter with CompositeDisposableHelper.class, before it builds PointExchangeModule. MyCouponFragment does the same with Checks. Other callers import inject.Preconditions or inject.ComponentPreconditions for the related checks. So the same kind of precondition is spread across several helper classes.

I'm adding checkBuilderRequirement to mx.Preconditions. It throws IllegalStateException with "<canonical name> must be set" when the requirement is null. Here I only need to swap the import and the two call sites. The signature is generic, with the value and a Class<T>, so both calls still type-check. MyCouponFragment and the files that use inject.* get the same import change. A Kotlin file can alias the import to keep its ComponentPreconditions name. A test should check that a null activity or presenter fails with that message before the module is constructed, and that non-null values pass. Whether the old Checks class can be deleted still needs a look.